The realtime listener callback for the "user_unbanned" event is misspelled as "Sbanned". This is confusing and inconsistent with onUserBanned. The callback and its handler in the chat screen should read as "unbanned", and the realtime manager should keep dispatching unban events to them. A nearby comment also has a typo ("it" for "if").

Today EpisodeRealtimeManager maps the "user_unbanned" event type to listener.onUserSbanned. EpisodeRealtimeListenerBase declares an empty onUserSbanned. ChatFragment's listener overrides it and forwards the user id to a private _onUserSbanned. That method checks whether the unbanned user is the logged-in one and re-enables the input. Nothing is broken at runtime. The name just misreads as a typo and doesn't pair with onUserBanned. I'm renaming it to onUserUnbanned and _onUserUnbanned, and fixing "it" to "if" in the comment in the UserApplicationUpdateSuccessEvent handler.

The base method, the dispatch in EpisodeRealtimeManager, and every override have to change together. If one is missed, an @Override fails to compile, or worse, a subclass without @Override silently stops receiving unban events. I still need to search the project for any other subclass of EpisodeRealtimeListenerBase that overrides the old name. A test should pin that a "user_unbanned" event reaches onUserUnbanned and re-enables input for the logged-in user.